The open-ad test in AdsConsentTest decides whether showOpenAd sent out an ad request by checking whether work is left waiting on the main looper. That proxy is unreliable: other queued work, or a load that answers differently, makes the verdict wrong. The test should detect directly whether a request went out, so that it checks only the theme-screen and frequency rules.

Right now askFrom idles the main looper, calls app.showOpenAd with a listener that returns the given activity, and then reports that a load happened if the looper is no longer idle. That treats any pending main-looper task as proof of an ad load. Anything else posted during the call makes the result a false positive. A load whose answer does not come back on the main looper, or which never posts, makes it a false negative. The test already reaches into AppOpenManager by reflection to zero lastRequestTime, lastLoadTime and lastShowTime, so the clearer signal is already at hand. If lastRequestTime changes across the call, a request went out.

I'll pull the reflective lookup into a small local helper, use it for the resets, and have askFrom compare lastRequestTime before and after the call. The looper shadow is then no longer needed. One case needs care: if the clock value written on a request could equal the value read before the call, no change would show. Because the test starts that field at 0, the first request should always show up. Later requests probably write a larger time, but I still need to check how AppOpenManager sets that field. The assertions stay the same: no request from Launcher, a request from ThemesActivity, and the not-too-often checks after that.